The "Wode" profile page has three problems. The creator tag badge never shows, even when the server sends a creatorTagIcon URL. The level parsing breaks when the "level" field is missing from the response. The tab pager for the dynamics and photo album fragments uses the parent's fragment manager instead of this fragment's own, so the nested pages do not follow the profile fragment's lifecycle.

Wanted: the creator badge loads when present, a missing level reads as 0, and the nested pages are owned by this fragment.

Right now the pager setup takes a manager from getParentFragmentManager() and hands it to both addFragmentToList and CFragmentPagerAdapter. The variable is even named childFragmentManager, and the comment says the one manager goes to both places. So the intent is clearly the child manager. I'll switch to getChildFragmentManager() and keep a single instance shared by both calls. Then the dynamics and album fragments are nested under this fragment rather than registered with its parent. Whether addFragmentToList does anything with the manager that assumes the parent still needs a look.

In the data-binding method, the level is read with data.get("level").toString(). When the key is absent, that throws a NullPointerException, which the NumberFormatException catch does not handle. I'll build the string with "" + data.get("level") instead, so a missing key becomes "null". I'm assuming TypeConvertUtil.stringToInt turns that into 0, which needs checking. If it throws NumberFormatException instead, the existing catch sets level to 0 anyway. I'll also note in the comment that a missing level reads as 0.

The creator tag has an odd gap. The code calls data.get("creatorTagIcon") and discards the result, then sets url4 to an empty string, so the Glide load never runs. I'll drop the stray call and set url4 from the map, using an empty string when the key is null. That way the TextUtils.isEmpty guard skips loading in that case.

Tests should cover three things. A response with no "level" sets myLevel to 0 without crashing. A creatorTagIcon value triggers loading into img_creator. A null creatorTagIcon leaves url4 empty.